Several layout sizes in the maintenance screens and dialogs are set with bare -1 and -2 values, so a reader needs a comment to know they mean match-parent and wrap-content. Replace these magic numbers with the named Android layout constants so the code documents itself, with no change in behaviour.

In MaintProcessRecordAdapter the timeline line view `tv_line` gets a height of 50 scaled units through `ScreenAdapterTools` for the last item in the data. Every other item gets -1, and a comment explains that -1 is MATCH_PARENT. The dialogs in this module do the same thing with `setLayout(-1, -2)`. Sometimes a comment explains the numbers and sometimes nothing does. The values are correct, but the meaning lives only in comments that can drift away from the code.

I want `ViewGroup.LayoutParams.MATCH_PARENT` here in place of -1. That needs the `android.view.ViewGroup` import, and once the constant is there the explanatory comment can go. Defining my own constant would add indirection for no benefit, because the framework already names these values. The constant's value is -1, so layout behaviour stays identical. There is nothing new for a test to cover beyond checking that the last row still gets the 50-unit height and the other rows fill the parent. Each dialog that calls `setLayout` with numeric values gets the same substitution.